The HTTP session's send-and-receive path does not return the device's reply exactly as it arrived. It reads the response as text, line by line, so line breaks are lost and the bytes pass through the platform's default charset. Replies with binary or non-ASCII content, such as configuration tables, can come back changed. Neither HTTP read path closes its input stream, and the send path never releases the connection, so repeated requests leak resources. The caller should get the response bytes unchanged, and the stream and connection should be cleaned up whether the request succeeds or fails.

After writing the payload, sendHttpData wraps httpConn.getInputStream() in a BufferedReader over an InputStreamReader with no charset given. On a 2xx code it appends each readLine() result to a StringBuffer and returns responseBuffer.toString().getBytes(). That loses data in two ways. readLine drops the line terminators. The bytes are also decoded and then re-encoded with the default charset, so anything that charset cannot round-trip is altered. For device data such as the MCT table in the configuration reply, the caller has to see exactly what the device sent. The sibling read method below already does this correctly: it reads raw bytes with inputStream.read() into a ByteBuffer and returns getBytes().

I'll make sendHttpData match that pattern and drop the Reader entirely. I'll keep the raw InputStream, append each byte to a ByteBuffer, and return responseBuffer.getBytes(). I considered keeping the text path and passing a fixed charset such as ISO-8859-1. That would fix the decoding, but readLine would still strip newlines, so reading bytes is the right fix. The BufferedReader and InputStreamReader imports are no longer needed. The trace line still needs a string, so I'll build one from the bytes with new String(...). That conversion only affects the trace output, not the returned data.

The second problem is cleanup. I'll put the response-code check and the read inside try/finally. In sendHttpData the finally closes the stream and calls httpConn.disconnect(). In the other read method it closes the stream. Because the finally runs for both outcomes, the non-2xx branch still throws NetException with "HTTP error code " plus the code, just after closing. The stream is still obtained before the try, so if getInputStream itself throws, there is nothing in hand to close. That case needs no handling here.

For tests, the sendHttpData result should equal the payload byte for byte, including embedded line breaks and bytes above 0x7F. A non-2xx code should still raise NetException with the code in its message. Ideally a test also checks that the stream gets closed on both paths. The new configuration test, which parses a 512-character MCT table from ISO-8859-1 bytes, pins down the parsing side of this. The transport fix is what makes those bytes arrive intact.